The bridged UI test draws its pieces inside a bare MaterialTheme, so it never checks that they work under the app's own theme. That is the theme users actually pick on the profile screen. Now that Nudge and Warm colour themes exist, the test should render under the real app theme (Warm). It should confirm the snackbar-style labeled row ("Sync failed" with a "Retry" action) appears, and that the Warm colour scheme is the one in force. Otherwise a broken theme wiring could go unnoticed.

Today messageBubbleLabelsAndButtonsRenderAndRecompose wraps its Column in a plain MaterialTheme. The content is an animated poke message, a MessageLabel driven by a tap counter, and the Vote and Connect wallet buttons. So everything renders against Material's default scheme. The new theme.AppThemeProvider does more than pick a colour scheme for the system light/dark mode. It also provides LocalThemeMode and LocalThemeStyle and routes the content through Lams.content(LabeledRowContent(2, ...)). None of that path is exercised while the test uses MaterialTheme, which is the gap I want closed.

I'll swap MaterialTheme for theme.AppThemeProvider(app.theme.AppTheme.Warm). I pick Warm rather than Nudge because its primary, 0xFFB5542B, is distinct from Material's default, so a match proves the provider actually applied the scheme. That assumes Robolectric's default configuration reports light mode, which is probably the case, so WarmLight applies rather than WarmDark. To observe it I'll read MaterialTheme.colorScheme.primary inside the composition into a field on the test and assert equality after setContent. That is simpler than decoding colours off semantics nodes.

I also want the labeled row covered. The first variant, LabeledRowContent(0, "Sync failed", {}), probably draws the snackbar-like row whose action comes from IconContents, the "Retry" label. Asserting both "Sync failed" and "Retry" exist checks that this bridged piece renders inside the themed tree. The existing assertions on the poke text, Vote, Connect wallet and the recomposition loop stay as they are. They now also show that recomposition still works under the app theme. I'll update the class comment to say the pieces are drawn in the app theme, and add imports for Color and assertEquals.